The button view reads its text, text size and text colour from the shared common_view attribute set using hard-coded numeric positions. If that attribute set gains, loses or reorders entries, the button quietly picks up the wrong values. Attribute lookups should stay correct no matter how the set is arranged.

Right now CommonNewBtnView asks the TypedArray for positions 2, 0 and 1 to get commonBtnTextSize, commonBtnText and commonBtnTextColor. Those numbers only hold while common_view keeps its current order. CommonItemPatternView reads positions 3 to 7 of the same array, so adding an attribute to serve either view could shift every index. The resource compiler already generates a named index constant for each attribute (R.styleable.common_view_<attr>). Using those constants keeps the lookups correct whatever the order, so I'm switching to them rather than adding comments or guarding the order by hand.

The defaults stay as they are: 16dp converted through dip2px for the size, "确定" when the text is null, and white for the colour. Recycling still happens after every value has been copied into a field. The header comment that talks about positions 0 to 2 will then be out of date and should be reworded. The same fix goes into CommonItemPatternView and into MaxHeightRecyclerView, which reads its maxHeight at position 0. A test should inflate the button with all three attributes set and with none set, and check that each field gets its own value or its default.